In MonitorEditor, the methods that collect a page's monitored categories, maximum trace level and maximum audit level use a local variable named mF_temp for each display's filter. The name says nothing about what it holds. maxAudit also calls its two AuditLevel parameters trace1 and trace2, as if they were log levels, which makes it easy to confuse with maxTrace. Please rename these so the names say what they hold: the display's monitor filter, and the two audit levels being compared. Behaviour must not change; this is purely for readability and safer future maintenance.

Three methods in MonitorEditor walk RTMonitorQueue.getMDisplays(). Each one compares a display's parent key with the parsed page key and reads the display's MonitorFilter into a local called mF_temp. The first collects monitored categories into a HashSet. The second folds log levels through maxTrace and stops at DEBUG. The third folds audit levels through maxAudit and stops at STATISTICS. The trace and audit walks skip daemon log filters. The local holds the filter of the display being examined, but the name only says "temporary monitor filter", so a reader has to trace assignments to learn which filter it is.

maxAudit is the sharper problem. Its parameters are AuditLevel values, yet they are named trace1 and trace2. The body replaces null with AuditLevel.NONE. It returns the second argument when the first is NONE or the second is STATISTICS, and otherwise returns the first. Below version 41003 it returns null before any of that. With trace names on audit values, a reader could easily mix it up with maxTrace, or copy logic between the two wrongly. The caller even writes audit=maxAudit(audit, ...), which clashes with the parameter names inside.

I'll rename mF_temp to displayFilter in all three methods, because it is the filter belonging to the current display, md. I'll rename maxAudit's parameters to audit1 and audit2. I'm keeping the single local declared at method scope and the existing structure, including the repeated md.getMonitorFilter() call in the daemon log check. Inlining or restructuring would be a behavioural-looking change, and I want this to stay strictly a rename so review is trivial. I'm leaving the AUDIT_NONE local in maxAudit alone too.

Edge cases only matter in that nothing should shift. The null guards, the early return for old versions, the order of the comparison and which argument is returned all stay exactly as they are. Only the identifiers change. The early-exit checks on DEBUG and STATISTICS in the loops are untouched.

These are method-local names and parameter names of a protected method. Java callers bind by position, so subclasses or callers elsewhere need no change. A subclass that overrides maxAudit can keep its own parameter names. The other uses of mF_temp outside these three methods, if there are any, are separate declarations. I'll grep to confirm none rely on a shared field of that name, though the declarations here are local.

No new test is strictly needed, but existing coverage of maxAudit should still pass. It would be worth pinning down four things: null is treated as NONE, NONE as the first argument yields the second, STATISTICS as the second wins, and any other pair yields the first. It should also return null below version 41003. The category, trace and audit aggregation over displays should give identical results before and after.